The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FlexboxLayout)` or `(MyTextView)`, even where the value goes straight into a field or local of that type. The casts are noise. They make long blocks of view wiring harder to read, and the IDE and lint flag them as redundant. I want these lookups in the terms screen and the other activities to read without the casts, with no change in behaviour. That clears the warnings and keeps future view code consistent.

In `TermsActivity` the view setup in `onCreate`-style code fetches fifteen views. Among them are the word `RecyclerView`, the near and back `FlexboxLayout`s, the back `ImageView`, the `MyTextView` for pinyin, and the base, detail and near/antonym layouts, texts and icons, plus the `ScrollView`. Each one is cast by hand to the declared type of the field it is stored in. The gif-loading dialog does the same for the `ImageView` and `Button` it pulls out of the inflated `layout`. Every one of these casts repeats the type already written on the left-hand side.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared generically with a type parameter bounded by `View` in the SDK level this project compiles against. That is what makes the IDE call them redundant. I should confirm that `compileSdkVersion` is at least the level that introduced the generic signature, because otherwise removing the casts won't compile. When the result is assigned directly, Java infers the type parameter from the target type. So `pinyinText = findViewById(R.id.tv_pinyin)` infers `MyTextView`, and the field assignment still type-checks. The compiler still emits a checked cast at the call site after erasure. That means a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point as before, and runtime behaviour is unchanged.

I'm keeping this a purely mechanical edit. I'm not moving to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts, build configuration and every call site, and it is a much larger and riskier change than clearing warnings. The same treatment goes to the other activities with identical patterns: `XbDictationActivity`, `YongxinForgetActivity`, `TestPageActivity`, `SelectLoginActivity`, `TestA`, `YongUserAgreementActivity`, and the dialog in `AuthPageActivity`. In `AuthPageActivity` the lookups go through an inflated `View` named `inflate` and are split across lines, but they are still plain assignments to `TextView` locals, so inference works the same way.

The edge case to watch is any lookup whose result is not assigned to a typed variable. An example would be a cast wrapped in parentheses and immediately dereferenced, such as calling `setText` on the cast expression. There is no target type there, so `T` would infer as `View` and the call would not compile. Those casts have to stay. Every site I'm touching here is an assignment or a local declaration, including the `final ImageView iv` and `Button closeBtn` in the gif dialog, so each one has a target type. I'll leave listeners, adapters and the focus-change logic alone.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A useful runtime check is opening the terms screen and the gif stroke dialog, along with the other touched screens, to confirm that every view still inflates and binds without a `ClassCastException`. That pins down that each field's declared type still matches its layout.